The VLC layout factory's fields and constructor parameters have names that do not match what they hold. Names like titleState, episodeState, streamUrl and episodeRepository, plus generic mutableState parameters, mislead anyone reading or debugging VLC playback. For example, the Session is stored as episodeRepository while a ListEntry is stored as session. The sibling player classes are being given one shared vocabulary: videoWidth, videoHeight, status, streamId and so on. This factory should use the same meaningful names so the player code reads consistently. Playback behaviour and the constructor's argument order must stay exactly as they are.

VlcLayoutFactory holds a player state, a Context, nine states in a row, a ListEntry, a String, a Session and two more states. Its only real work is in the override that builds a VLCVideoLayout, keeps the screen on, and passes all sixteen values in order to DimenKt.getOrCreatePlayer. If the returned holder is not released, it attaches views. Either way it returns the layout. So everything that matters here is positional. The names are only documentation, and right now that documentation is wrong.

The current names are a poor fit for what sits in each slot. The ListEntry is called session while the actual Session is called episodeRepository. The String is called streamUrl. The states carry labels like speedState, subtitleState and sharedLock that have nothing to do with a VLC surface. The sibling classes StreamSelectionListener, PlayerListenerEffect and ControllerAction are moving to a common set of names, such as videoWidth, videoHeight, status, title and streamId. If this class keeps its old labels, the same state would go by different names in different files.

The new names are videoWidth, videoHeight, level, startedAt, status, errorCode, title, streamId, vlcPlaying, item, contentType, session, episodes and url. Before settling on them, I still need to check each slot against the parameter it feeds in getOrCreatePlayer and against what the constructor's caller passes in. A wrong name here would be worse than a vague one. The String is probably a content type and not a URL, and the final state is probably the URL, but I want to confirm both at the call site.

I considered grouping the sixteen values into a holder object. I'm not doing that because it would change the constructor's shape and every call site, and make this more than a rename. Keeping the arity, types and order the same means callers compile unchanged and the forwarding call keeps the same sequence. The only thing that moves is which identifier appears where.

The risky edge is the name swap itself. session now means the Session, where before it meant the ListEntry. The ListEntry becomes item. When I update the forwarding call, each field must land in the same slot as before. I'll read the old and new call side by side: playerState, context, then the nine states in their original order, then item, contentType, session, episodes and url. The field declarations and the constructor assignments also have to agree, so no field ends up unassigned or assigned from the wrong parameter. The inline comments about keeping the screen awake and about the released holder stay accurate and don't need changes.

Nothing else in this file needs to change. Other code that reads these public fields by name, if there is any, would need to follow the rename, so I'll search for the old field names across the project. A test should build the factory with sixteen distinct values and check that getOrCreatePlayer receives each one in the same position as before. It should also check that the returned layout has keepScreenOn set, and that a released holder still produces an empty layout with no views attached.